The segment type that the snap-line provider reads now exposes its anchor point, snap-view value, weighting factor and owning item under new accessor names, as part of a wider API rename. The edge-label snapping code in SnapLineProvider still calls the old names, so it falls out of step with that type. Please move the provider to the current accessors. Snapping must behave exactly as before: same potentials, same deltas, same snap points and same handling of flag combinations, so that dragged edge labels keep snapping to the same lines.

The provider builds edge-label snap candidates from a segment and the label's minimum extent. It takes the segment's location as the reference point `layout`. It switches on the integer from `getSnapFlags().getBits()`. Only case 16 is handled, and the comment says any other bit combination falls to default and adds nothing. In each branch it measures a delta between `layout.x` or `layout.y` and an edge or centre of the extent. When the absolute distance is below `maxExtent`, it scores the candidate as `(maxExtent - distance) * segment.getWeight()` and passes `segment.getOwner()`, the segment itself, and a snap point to `host.addCandidate`. That snap point is built from `segment.getLocation().x` or `.y`. The `cont2` flag decides whether control carries into the branches below.

The need is not a logic bug. The segment's accessors are being renamed alongside similar renames elsewhere, such as `addBinding` becoming `createLabel` and `getUserTag` becoming `getValue` in the drop input mode, and `bindField` becoming `setPortLocationModelParameter` in the port handler. Location becomes `getAnchor()`. The flag holder becomes `getView()`, read through `getValue()`. Weight becomes `getThreshold()`. Owner becomes `getUserData()`. This file has to follow, or it calls accessors the type no longer offers under those names.

I am doing a straight rename at every call site rather than adding forwarding methods with the old names on the segment type. Shims would leave two vocabularies for the same data, and the neighbouring files are being moved wholesale, not bridged. The other obvious shortcut is to read the anchor once into `layout` and reuse it for the snap-point construction too. That would be harmless, but I am keeping the existing shape and only swapping `getLocation()` for `getAnchor()` in each `new Point(...)`. That keeps the change purely mechanical and easy to check against the old behaviour.

The places I need to get right are the semantic ones. The switch only works if `getView().getValue()` yields the same int bit pattern that `getBits()` did. If it returned something encoded differently, case 16 would stop matching and every segment would silently fall into default, producing no candidates. I should confirm in the segment type that the view value is the same bitset. Likewise, `getThreshold()` has to be the same per-segment weighting factor and not a distance cutoff. The comment's example, maxExtent 10, distance 4 and weight 2 giving a potential of 12, only holds if it multiplies the same way. `getUserData()` must return the owning item that `EdgeLabelModelParameter` previously received as the owner. Otherwise candidates get attributed to the wrong object.

Nothing else in this method changes. The `start`/`end` swap with its comment, the `cont2` fall-through, and the strict `distance < maxExtent` bound all stay as they are. Any other callers of the old segment accessors across the project also need moving. I have not checked where they all are, so I still need to search for remaining uses of `getSnapFlags`, `getWeight`, `getOwner` and `getLocation` on this segment type.

A test should pin behaviour rather than names. For a segment with flag value 16, it should check that each reachable branch produces a candidate whose potential is `(maxExtent - distance)` times the segment's weighting factor, with the example case giving 12. It should check that the delta sign and the snap point's anchored coordinate match the anchor, and that the owner passed through is the segment's owning item. It should also check that a distance exactly equal to `maxExtent` adds nothing, and that a segment with any other flag combination yields no candidates.